The shared runnable class in androidx.activity that posts small UI actions is named z_2, which says nothing about its purpose. Every call site that posts through it is hard to read and review. It should have a name that describes what it does, with unchanged behavior.

In RunnableDispatcher, two places post work through androidx.activity.z_2. One posts onto presenter.textureView right after the texture view is added to rlContainer. The other posts onto binding.editAreaBoard. Each call passes a target object and an integer code, 7 and 28, and the code probably selects which action runs. DispatchRunnable4 uses the same class with code 16 for each listener's handler. The name z_2 is unclear and hides that this is a dispatching UI task. I am renaming the class to UiActionTask rather than wrapping it or adding per-action subclasses, because the integer-code dispatch stays as it is and only the name changes.

Every reference has to move together. That means the fully qualified uses here, plus the import and call in DispatchRunnable4. I still need to search the project for any other reference. Constructor arguments and codes stay the same, so there is nothing new to test. A successful build, with the existing texture-view setup and edit-board paths still working, is enough.